The banner-indicator container field is misspelled `lienar_circle` in VoluntaryServiceFragment. The same typo appears in several other fragments that build the same carousel header, and in UnderAgeFragment also as `lienar_circle2`. The name is confusing to read and search for, and it is out of line with neighbouring fields such as `linear_cun`. I want it spelled correctly and consistently across these fragments, with no change in behaviour.

In VoluntaryServiceFragment the field `lienar_circle` holds the LinearLayout looked up from `R.id.tripindex_linear_circle`. It is assigned in the header setup right after `setOnPageChange()`, and the dot loop calls `addView(imageView)` on it. A comment near `hd()` also mentions it by name, explaining that dots are appended without clearing the old ones. The problem is the spelling and nothing else. The resource id already reads `linear_circle`, so renaming the field to `linear_circle` lines the Java name up with the id and with the other `linear_*` fields. I am deliberately not touching the dot-accumulation behaviour the comment describes. That is a separate matter, and this should stay a pure rename.

The same copy-pasted header appears in TodayTaoPuFragment, CivilizationOnlineFragment and UnderAgeFragment, which also has a second container, `lienar_circle2`. I'll rename every declaration, assignment, `addView` call and comment mention in each of them in one pass, so the spelling doesn't diverge again. The fields are private, so nothing outside each class should refer to them, but I'll still grep the project for "lienar" to catch stragglers such as comments. No layout XML or id changes. No test is really warranted beyond confirming the module compiles and the banner dots still render.